The `Trackers` holder still types its `pip` and `seek` slots with the old event dispatcher classes, `PipEventDispatcher` and `SeekEventDispatcher`. The rest of the player wiring, including `PlayerCore`, the player factory and the playlist panel controller, has moved to renamed dispatcher classes. The dispatcher for each slot is now known by a different name. The `SeekEventDispatcher` name now belongs to the dispatcher the factory builds as its general player event dispatcher. `Trackers` needs to accept and expose the same dispatcher types the factory and `PlayerCore` hand it. Otherwise the build breaks, or the wrong dispatcher lands in a slot.

`Trackers` is a plain holder. It has public final fields for each event dispatcher and one long constructor whose arguments match by position, as its own doc comment warns. Two of those slots, `pip` and `seek`, are declared as `PipEventDispatcher` and `SeekEventDispatcher`. Across the wider change, what was `PipEventDispatcher` becomes `PlayerStateEventDispatcher`, and what was `SeekEventDispatcher` becomes `TimeEventDispatcher`. `SeekEventDispatcher` now names the dispatcher the factory creates in place of the former `InternalEventDispatcher`. `PlayerCore` already takes `PlayerStateEventDispatcher pip` and `TimeEventDispatcher seek`, so `Trackers` has to follow.

I am only changing the imports, the two field types and the matching constructor parameter types. The field and parameter names `pip` and `seek` stay as they are. Renaming them would ripple into every reader of `trackers.pip` and `trackers.seek` for no behavioural gain, so I leave the names alone for now.

The subtle risk is the reused `SeekEventDispatcher` name. A file that keeps an old `SeekEventDispatcher` import would probably still compile, but it would bind to the general player event dispatcher instead of the time dispatcher. So I need to check every site that builds `Trackers` or otherwise passes a dispatcher into the seek position. Those include the factory, `PlayerCore` and `PlaylistPanelController`, whose `seekEvents` parameter becomes `TimeEventDispatcher`. I also need to confirm that each passes the intended instance, and not merely something with a matching type.

Because the constructor is positional, the order of `pip`, `seek` and `viewable` must stay exactly as declared; I keep it unchanged. A useful test builds the player through the factory and checks that `trackers.seek` is the same instance as the time dispatcher given to `PlayerCore`, and that `trackers.pip` is the player-state dispatcher. It should also check that an event dispatched through each reaches a listener registered on it.